Some local variable names in the nearby stops screen are misleading. In addMapFragment a SupportMapFragment is called "map", which clashes with the comment saying onMapReady is what sets map. In excludeShownStops the Marker loop variables are called "holder". These names should say what the objects are, so readers do not confuse them with the real map or a view holder. Behaviour must not change.

In addMapFragment I build a SupportMapFragment and keep it in a local named map. I add it to the child fragment manager under R.id.map and call getMapAsync(this) on it. Right above that call, the comment says onMapReady arrives later and is what sets map. That comment means the map object the fragment keeps, probably a field. The local has the same name, so the comment reads as if it describes the local fragment, and the local may also shadow that field. Renaming the local to mapFragment makes the comment accurate and removes the shadowing.

In excludeShownStops, both loops over stopMarkers and routeMarkers name their element holder. "Holder" suggests a view holder, but each element is a Marker whose tag is cast to Stop. I rename it to marker in both loops and leave the bodies alone: same identifier built from agency plus stop_id, same set logic. These are only local renames, so nothing outside the method has to change and no new test is needed. The existing map and marker paths should still behave exactly as they do now.